Once a MoPub banner has loaded, it stops reacting to anything. Clicks on the shown banner never reach our code, so clicking it does not close it. Failures after show are also lost. We want the banner's events to keep arriving after load. The load callback should still get at most one result.

In loadAd, the MoPubView listener calls mopubView.setBannerAdListener(null) as the first thing in onBannerLoaded. That is how the code keeps a second load result, such as a refresh, away from the callback. It also throws away every later event for the view, including onBannerClicked and any failure after show. Simply dropping the detach would let a refresh call the callback a second time. So I mean to keep the listener attached and guard with the existing loading flag instead. If loading is already false, onBannerLoaded returns early, and the success path still sets loading to false. The AdMob banner has the same problem and gets a matching guard on owner there.

The onBannerFailed path still needs a look. It should report to the callback only while loading and treat later failures as failures of the shown banner. I also need to update the loadAd Javadoc. A test should show the MoPub view, take its listener and fire onBannerClicked, then check that the banner's bar is taken out of the content.